The shadow styling mappers only accept blocks typed strictly as Shadow. Styling blocks built from nested styles, such as an overlay wrapper's container, carry nullable or subtype values, so their shadow data cannot be passed in without casts or copies. Both mappers should accept those blocks directly.

Today toContainerShadowStateModel takes a List<BasicStateStylingBlock<Shadow>> and getContainerShadowStateModel takes a BasicStateStylingBlock<Shadow>. Because the type parameter is invariant, a block whose element type is Shadow?, or a projection of one, is rejected at compile time. That matters once blocks are assembled by mapping over nested styles, where default can itself be null. The overflow, flex position and border mappers are moving to the out T? form at the same time, and the shared container transform is being typed with out ...? projections, so shadow has to match or that call will not compile.

I'm only widening the parameter types to out Shadow?. Both bodies already treat the values as possibly null: defaultShadow is a Shadow?, and getContainerShadowStateModel falls back to a zero-offset, zero-radius shadow with an empty theme color when default is missing. So the behaviour stays the same. Reading through an out projection is all the mappers do, so the covariance is sound. Any callers that pass Shadow blocks still compile. A test should feed a block whose default is null and check that the fallback shadow appears and the other states stay null.